Some streamed programs, such as VIC-20 cartridges whose names say "SYS 4096", only start after a command is typed at the BASIC prompt. The emulator's start command line currently attaches cartridges but ignores any text meant to be typed. That text should reach the keyboard, with "\n" pressing RETURN, so these programs start on their own.

Right now applyPackage handles the "__start__" property by scanning it with a regex for "-cart<slot> \"file\"" entries. For each match it resolves the file through conf.resolvePath and calls attach_cartridge. Any "-keybuf \"text\"" option on the same line is silently dropped, so a SYS command coming from the program's name never gets typed. My plan is a second matcher over the same value, "-keybuf \"([^\"]*)\"", run after the cartridges are attached. It feeds each character to the core through nativeVoidFunc("keyboard_keysym_pressed", keysym, 0). The core probably already knows how to turn keysyms into presses, so I don't need a separate buffer-poking call. The two-character escape "\n" in the text becomes a carriage return and is sent as keysym 0xff0d, which is RETURN. Every other character is sent as its own code. One limit is that the pattern cannot handle a quote inside the text. I also need to extend the method's doc comment to cover this option.

The test should load a stream named "game (SYS 4096).zip" and then check the machine's keyboard buffer. It should find a count of 9 at 0xC6 and the characters "SYS 4096\r" at 0x277 through 0x27F. That confirms both the characters and the final RETURN land where the KERNAL reads them.